BaseFragment still carries RxJava disposable bookkeeping: a protected CompositeDisposable, an addDisposable helper, and disposal in onDestroyView. Subscriptions now probably live in the presenters, so this is dead weight in every fragment. The base class should drop it and keep only view and loading-dialog handling.

Today BaseFragment lazily creates mDisposable in addDisposable and disposes it in onDestroyView after dismissLoading. The presenters extend RxPresenter and appear to own their subscriptions. I am also folding the duplicated ad-fetch callbacks in TopicPresenter and TopicDetailPresenter into a shared AdPresenter.cacheAd, which uses OkHttp callbacks rather than Rx. So fragment-level Rx tracking probably has no callers left. I would rather remove it than keep it around "just in case", because a protected field and helper invite fragments to bypass the presenter layer.

The risk is a subclass that still calls addDisposable or reads mDisposable. Before deleting, I need to search every BaseFragment subclass. If one does, it fails to compile, and I would move that subscription into its presenter. onDestroyView keeps calling super and dismissLoading, so loading-dialog cleanup stays as it is. A check should confirm the project builds and that leaving a fragment still dismisses the loading dialog.